Today /fw home only takes you to your own world, so there is no way to visit a friend's private world even after they invite you. /fw back is also broken for visitors, because it only recognises your own world as a private world. On top of that, the world-entry listener can break when a world has no ban list yet. Players should be able to run /fw home <owner> to visit a world they are invited to and then return with /fw back. Uninvited players should get a clear error, and banned players should be kept out.

Right now the home branch of the command handler accepts only a single argument and teleports to the spawn of Bukkit.getWorld(p.getName()). Any failure is caught and reported as "You Don't Own A World!". The back branch only acts when the player's world is the one named after them, so a visitor in someone else's world gets "You are not in a private world!". In the listener, con.getString("banned").split(...) assumes a banned entry exists. When it is missing the read probably throws, which would explain "Unable to read the PrivateWorldData.yml file!" showing up after a plain create and home. Passing "" as the default fixes that.

I'll allow up to two arguments for home and resolve the target world once, from either the player's own name or args[1]. When an owner is named, I check that owner's PrivateWorldData.yml for Trusted.<player> set to "true" and send "You have not been invited to <owner>'s world!" if it isn't. I keep using the same try/catch, so a missing world turns into "<owner> has no loaded world!". For back, I'll treat any world that has a PrivateWorldData.yml as private instead of comparing world names. Invite and ban storage live in other code and still need a look, so the Trusted key matches what invite writes.

The tests should cover these cases. A player with no world who runs home gets the ownership error. An owner runs back twice and gets the "not in a private world" error exactly once. A friend is refused before being invited and can visit afterwards, and the "not in a private world" error shows up exactly twice for the friend across their three back commands. A banned foe never gets in. Counting occurrences of a message needs a small helper next to has.